The sales statistics screen sets its filter tab text colours ("all", cash on delivery, online payment) with raw hex literals such as 0XFF000000 and 0xFFFFFFFF. A reader has to decode each one to see it means plain black or white. These should read as named colours, so intent is clear and the behaviour stays the same. This matches a wider cleanup of magic numbers in other screens.

Right now the reset method paints all three tabs (all, Cash_on_delivery, online_payment) with setTextColor(0XFF000000). In the index switch, the selected tab gets setTextColor(0xFFFFFFFF). The two literals also differ in case. They are opaque black and opaque white. Android already has these as Color.BLACK and Color.WHITE, with exactly the same int values. The class already uses Color.parseColor, so Color is probably imported already and no new import is needed. I could move the colours into resource files, but that adds a context lookup and new resources for two universal values. The framework constants are the smallest change and are self-describing.

Nothing about rendering changes, because the ARGB values are identical, full alpha included. The backgrounds, including the parseColor("#e65252") for the cash tab, stay as they are. A test, if any, only needs to confirm that after selecting each index the chosen tab's text is white and the others are black. The same kind of cleanup is going on elsewhere, such as the badge position and the password input types.